In TrophyListActivity, the storage-permission request for sharing a trophy capture and its result handler each repeat the bare literal 9633. The code should use the project's named storage-permission request code so both sides can't drift apart and silently stop sharing the capture.

Right now onShareButtonClicked stores the capture in bmp and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 9633. onRequestPermissionsResult matches 9633 in its when branch. If that branch does not match, a granted result falls through to super and the capture is never shared. The comments already say the two values must match, but two copies of a magic number are easy to break. MessageListActivity.REQUEST_CODE_STORAGE_PERMISSION exists as a named storage-permission code, probably with the same value, though I should confirm that. I'll use it on both sides rather than add a second constant to this activity, so the name carries the meaning in one place.

The comment that mentions "the 9633 result" should say "the permission result" so it doesn't point at a number that is no longer in the file. Behaviour should not change. A test should request the permission, grant it, and check that the capture is shared. It should also check that a denial or an empty grantResults array does not share it.